The bottom navigation hide/show animation still imports its interpolators from the old `animation` package through the generic `hideInterpolator()` and `showInterpolator()`. The motion helpers now sit under `app.motion` with names that say which element they serve. This code should use those, so the bottom navigation keeps animating and the app builds against the current motion API.

Today `hideBottomNavigationView` slides the bottom navigation down by its own height over 175ms, and `showBottomNavigationView` slides it back to 0 over 225ms. The divider is hidden or shown first in each case. Both take their easing from `AnimationInterpolators` in the `animation` package, through `hideInterpolator()` and `showInterpolator()`. That class now lives in `app.motion`, and its accessors are named per component. So I need to switch the import and call `getBottomNavExitInterpolator()` when hiding and `getBottomNavEnterInterpolator()` when showing.

I could add aliases that keep the old names alive, but that keeps two paths to the same curves. I'd rather update the callers directly. Durations, translation targets and listeners stay exactly as they are. Other callers of the old package probably exist and still need a look. I should also check that the new accessors return curves that match the old hide and show curves, so the motion doesn't change by accident. A test should check that hiding ends at the view's height and showing ends at 0, using the exit and enter interpolators respectively.